The foster shop detail screen shows the shop's distance as a bare number, with no unit after it. The shop list opens this screen, and the number should read like "0.7km". The detail screen also has no test. It shows prices, opening hours, the address, a review count and photos. From it the user can call (the dialog first shows the shop's number, then switches to the company line it actually dials), open the shop's reviews and favourite the shop. I want the unit added and the whole screen covered by a test, so regressions in any of these are caught.

Tapping a shop in the list goes through FosterShopItemClickListener.onItemClick. It skips position 0 and position shopList.size() + 1, which are probably a header and a footer. For any other row it builds an intent to FosterShopDetailActivity with the shop at i - 1, passing "distance" as getDis() plus the id and the start and end times. The distance travels as whatever getDis() returns, with no unit. Since the detail screen shows only that number, the unit has to come from somewhere.

I'll add the unit where the extra is built, making it getDis() + "km". That one line fixes the only caller I know of. The alternative is to append "km" inside the detail activity wherever it sets the text, but that would mix formatting into code I'd prefer not to touch for a label. The concatenation always produces a String. If getDis() is numeric today, the extra's type changes, so I still need to check that the detail activity reads "distance" with getStringExtra or an equivalent. If any other screen opens the detail activity with a distance extra, it would need the same suffix. That also needs a look.

The new test drives the real flow. A signed-up user opens the shop list from a foster request and waits for ten shops. The test then clicks child 1 at position 1, which the listener maps to shopList.get(0), the nearest shop. A helper that returns the opened detail, once its tag text has loaded, keeps this reusable. On the detail screen the view field names don't match what the views hold. levelText, priceText, typeText and addressText together carry the four daily prices. phoneText holds the address, hoursText the opening hours, ratingText the distance and distanceText the review count. Why they are named this way is unclear, and I won't rename them here. The test reads them by their current names and asserts the full strings. Those include "0.7km", which is what pins the fix.

Several pieces are asynchronous. The gallery photo's drawable loads later, so the test idles, then waits for a non-null drawable, and checks that the gallery has exactly one item. The call dialog first shows the shop's own number, "010-00000403", and then replaces it with the company line. The test asserts the first value, then waits for "400-000-0000", then confirms. It checks that the dial intent carries "tel:400-000-0000", so the number dialed is the company's, not the shop's.

Tapping the header should open AssessListActivity with id "f403" and the foster flag set to true. Favouriting is a round trip. The right-hand nav text starts as "收藏". A tap should toast "收藏成功" and switch the text to "已收藏".

To prove the favourite persisted, the test goes to the profile tab, opens MineCollectActivity and selects the foster tab. It then waits for a single collect with id "f403". Tapping favourite again on the still-open detail screen should toast "取消收藏成功" and restore "收藏". Because each step depends on network-backed state, the test uses waitFor for those steps, along with a few fixed idles. That keeps it from being flaky.